The power-on dialog's two network calls, the power switch command and the power-state poll, are written with opaque single-letter operator and scheduler calls and with service method names that no longer match the vehicle API service. I want them to use the service's current method names and the standard, readable RxJava operators, matching the power-off dialog and the other vehicle calls, with no change to how the dialog behaves.

Today the command request sets handleType 2 and calls switchPower on the service. The poll calls queryPowerState with builder.vin. Both chains then go through the unclear calls K, B, m and G and end in handleCommandResponse/showRequestError and handlePowerStateResponse/showErrorToast. Judging from where they sit, and from RtpDriveLogic, which already pairs B with AndroidSchedulers.mainThread(), these probably mean subscribe on the IO scheduler, observe on the main thread, print errors, and subscribe. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. I will switch to powerOnOff and checkPowerOnSelf, which is what the service interface names these endpoints now. PowerOffDialog, BatteryConfirmDialog, SideDoorController and the others move the same way, so the whole app stays consistent.

The same four-step chain repeats everywhere, which suggests a shared transformer. I am not adding one: the goal is readable code that behaves exactly as before, and a helper would change every call site beyond a rename. I keep the handlers, the handleType value and the vin argument untouched. The "10000"-only polling rule in handleCommandResponse also stays as it is. A test should check that responses reach the handlers on the main thread, that errors reach showRequestError and showErrorToast, and that only a "10000" code starts polling.